On the word screen's thesaurus page, once the antonyms are expanded with the second "more" button, tapping an antonym with a finger does not reliably open that word's page. For "happy", for example, tapping "เสียใจ" should open a new word screen for "เสียใจ", the same way the synonym links already lead on to "cheerful". Antonyms are there to be explored, so a link that looks tappable but does nothing is confusing. The existing tests did not catch this because they fire the link directly instead of tapping the screen.

The current tests follow a link by finding the ClickableSpan over a word and calling its onClick on the TextView. That goes around everything a real tap passes through: the TextView's touch handling, its movement method, and the mapping from a touch point to a text offset through the layout. So a span can be present and work when called directly while a real finger on the expanded antonym text still does nothing. My guess is that the text view filled in when more2_button expands the antonyms is not set up to send touches to its spans the way the synonym text is. Before I change the production side I still need to confirm exactly where that setup is missing.

I want a test that drives the screen the way a user does. A small touch helper can dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at one point just inside the total left and top padding. That point falls on the first character, so it depends on the antonym being at the start of the text view that find returns inside view_pager. A touch needs a laid-out TextView, because without a Layout the touch cannot be resolved to an offset. So after clicking more2_button I idle the main looper for 100 ms to let a layout pass run before I touch anything.

The new test opens "happy", moves to page 1, expands the antonyms, taps "เสียใจ", and checks that the next started activity carries "เสียใจ" as its word extra. That pins down the behaviour the user cares about, and it will fail again if the text stops handling taps. The existing span-level tests stay as they are. The touch helper is generic, so other link checks can use it later.